When a control on the parental controls screen is tapped, the click handler sends an accessibility event identified only by a bare number. Nobody reading it can tell what the event means or check that it is right. It should name the event type, matching the other screens, so the code stays easy to maintain.

In ActionClickListener, action type 11 casts the target to ParentalControlsFragment. It calls sendAccessibilityEvent(65536) on the tapped view and then stores v.id in fragment.focusViewId before the app navigates away. The literal 65536 is 0x00010000, which is the Android SDK value of AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. The intent is to clear accessibility focus from the tapped view, and the id is recorded so focus can probably be restored later. The number hides that intent.

I'll import AccessibilityEvent and use the SDK constant. A local named constant would only copy the framework definition. The value is the same, so runtime behaviour does not change. ClickDispatcher's case for LegalFragment uses the same literal and gets the same fix. I still need to search the rest of the project for other raw event numbers. A test should confirm that tapping sends an event of type TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and that focusViewId still ends up equal to the tapped view's id.